Some local names in YapEngine are confusing. A variable holding the sentinel's symbol code is just called `ss`. In describeStack, the YapLanguage parameter is called `grammar`, so the code reads as `grammar.grammar(...)`. The names should say what they hold, so the code reads clearly. Behaviour stays exactly the same.

Where the engine checks for the sentinel, it stores `this.sentinel.getSymbolCode()` in `ss`. It compares that to the code popped from `operatorStack` and throws "Expecting SENTINEL, got …" if they differ. The name `ss` tells a reader nothing. In the static helper describeStack, the second parameter has type YapLanguage but is named `grammar`. That gives the call `grammar.grammar(n.getSymbolCode())`, which reads like a typo. Elsewhere the class calls the same kind of object `this.language` and writes `this.language.grammar(op)`. So I rename `ss` to `sentinelCode` and the parameter to `language` to match.

Both renames are local. `ss` lives only inside that block. The parameter belongs to a private static method, so callers pass it by position and nothing outside this method needs to change. Inside describeStack, its only use is the append in the drain loop, which I update. The name `language` also matches the `this.language` field, but because the method is static the field is not reachable there, so the parameter cannot be confused with it. There is no change in behaviour, so no new test is needed; the existing parse tests only need to still compile and pass.